The campaign selection screen does not yet render each campaign properly. Each campaign should appear as a tappable white card showing its name in bold, the number of prizes it has, and its start and end dates. That way operators can pick the right campaign before running the machine.

CampaignSelectionView sits just above MachineRunnerView, and what it needs is a row for a single CampaignWithPrizes. A campaign on its own is not enough, because the row also has to show the prize count. I'm adding a small composable that takes the CampaignWithPrizes and an onClick lambda, so the selection callback stays with the caller. It is a full-width Card built with the Material3 onClick overload, which gives ripple and click semantics without wrapping it in a clickable modifier. The container colour is set to white. Inside are two Texts: the name at 16sp bold, then a gray 14sp line showing the prize count and the start and end dates.

The dates are interpolated straight from campaign.startDate and campaign.endDate, so they show in whatever string form those types produce. I'm leaving formatting for later. A campaign with zero prizes will read "0 prizes", and the word stays plural. I still need to check that CampaignSelectionView calls this item and that Card, CardDefaults, FontWeight and sp are imported in this file. A UI test should confirm that tapping the card calls onClick and that the name and prize count show up.